Applications created on release 9.3.1 have no dynamic time series members in the Period dimension: Y-T-D, H-T-D, S-T-D, Q-T-D, P-T-D, M-T-D, W-T-D and D-T-D. When such an application goes through the upgrade wizard, it should come out with all eight members complete. That means the object, member, time-period and unique-name data, the same as a new application has. Running the upgrade a second time must not create duplicates. Instead it should say in the application log that each member already exists and is not loaded again. Without the members, upgraded applications behave differently from new ones.

An upgraded 9.3.1 application should end up with the same dynamic time series members as a freshly created one. Each member spans several tables: HSP_OBJECT under parent 34 with object type 34, HSP_MEMBER with DIM_ID 34, HSP_TIME_PERIOD with TYPE 4, and HSP_UNIQUE_NAMES holding the upper-cased name. If a migration step writes only some of these rows, the member is half-built. The migration has to insert all four row types per member and, before that, check whether the member already exists.

The upgrade wizard's path for an application marked as version 9, release 31 still needs a look. I need to see where the 9.3.1 step runs and whether it reads 9_3_1Migration_Oracle.sql from products/Planning/config/sql under EPM_ORACLE_HOME. I'm fairly sure the wizard expects that script to exist. So the DTS members probably have to be added in code after the script step, not inside the SQL. An empty script must still let the code path run.

Idempotency is the main edge case. On a second upgrade, each member should be found by name and skipped, with a log line per member. The message for Y-T-D should read: "DTS Period with name Y-T-D will not be loaded into application since it already exists." I'll keep that wording stable because the test matches it. I also need to make sure the second run reaches the DTS step at all, since the system config version may already have been advanced by the first run. I should check what the wizard does in that case before relying on it.

For the test, I'll add it to HspSQLStatementsTest. It creates an application and sets HSP_SYSTEMCFG to VERSION 9, RELEASE 31, DB_SCHEMA_VER 0. It then deletes the eight members' rows from time period, member, unique names and finally object, in that order so the subselect on HSP_OBJECT still finds them. Next it creates the empty 9.3.1 script, logs on through HspCreateApp, and posts UPGRADE_APPS for the one application to HspUpgradeWizard.

The assertion joins all four tables and requires a count of exactly 8. That pins down the completeness of each member's rows, not just the object rows. A second upgrade then checks HspAdminJSImpl.getLogFileContents for the Y-T-D skip message, which proves the existence check runs instead of a duplicate insert or a constraint failure.